The coroutine repositories cannot fetch three things they need. The home screen's repository has no suspend call that returns the server's online parameters. The training guide screens have no suspend call for a guide's detail by its template id, or for the "reduce reason" text of a guide. Today these screens either cannot be written against the coroutine path or fall back to older callback code. The wanted result is that these three reads sit on the coroutine API interface. Their results should come back in the server's standard envelope, so that success, error codes and messages reach the screens the same way as for other calls.

ApiService4 is the suspend Retrofit interface. Its endpoints come in two styles. Some return the bare body, such as getAllFamilyMember returning FamilyMemberWrapper and getRedPacketMembers returning RedPacketMemberWrapper. Others wrap the body in HttpResult, such as getBannerInfo returning HttpResult<NewBanner>. The new BaseRepository's handleResponse takes an HttpResult. If success is true it returns MBResult.Success with the data. Otherwise it returns MBResult.Error carrying an ApiException built from err_code and message. For the three new reads I want that error detail, so I return HttpResult<…> and not the bare body, even though the bare style would be shorter.

The three endpoints are these. The online parameters come from api/onlineparams as HttpResult<OnLineBean>. The guide detail comes from api/dg/guide/detail with gtpl_id as HttpResult<TrainListWrapper>. The reduce reason comes from api/guide/reduce/reason with gtpl_id as HttpResult<Map<String, String>>. The online-params call is named getBanners, which is unclear beside its path. It is probably the name the coroutine HomeRepository expects, so I keep it and add a short comment saying what it really returns. The reduce reason has no bean, so a string map is the simplest type; the keys the server sends still need a look. Two of the methods go in the interface's alphabetical order, getBanners goes just ahead of getBannerInfo, and OnLineBean and TrainListWrapper need imports.

There is one edge case. handleResponse passes response.data into a type bounded by T : Any. A success envelope with null data might therefore fail at that point and not turn into a clean error; this is probably worth checking for each of these endpoints. The repositories that call these methods, probably HomeRepository and a train repository, still need to be written or wired to them. A test should pin down three things. Each method hits its path and sends gtpl_id where it takes one. A success envelope gives MBResult.Success with the parsed body. A failure envelope gives an ApiException that carries the server's err_code and message.